TextHelper calls helpers with unclear names, k_2.f and n_2.r, imported from app.kotlin and uc. Readers cannot tell that one is a parameter null check and the other an index-overflow guard. Replace them with the standard Kotlin runtime calls they correspond to, keeping the behaviour identical.

Right now joinNonEmpty runs k_2.f on its varargs with the label "item", and that looks like a parameter null check. Later, while it walks the filtered list, it increments a position counter and calls n_2.r() if the counter is ever negative, which only happens on index overflow. The names say nothing about either job, so anyone maintaining this has to guess. The matching calls are Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. Sibling classes like DateSessionPagerAdapter and CitationBuilder are moving to the same kotlin.jvm.internal and kotlin.collections imports, so the project stays consistent.

I will not write plain Objects.requireNonNull or inline throws. Those would change the exception types and messages compared with the runtime helpers. The swap is purely a renaming. The joining logic, the separator placement at position != 0, and the Html handling stay the same. I still need to check that any other code using app.kotlin.k_2 or uc.n_2 gets migrated before those imports go away. A test should check that joinNonEmpty("a", "", "b") still returns the same joined text as before, and that null input still throws.